The date interval calculation can come out one day short when the span crosses a daylight-saving clock change in the device's time zone. For example, 2024/03/01 to 2024/03/31 in New York should give 30 days. Interval results should count whole calendar days no matter which time zone the device uses.

Right now dateDiff builds a SimpleDateFormat with the given pattern and leaves it on the default time zone. It parses both dates to midnight local time, subtracts the milliseconds, and divides by one day's worth, 86,400,000 ms, with integer division that truncates toward zero. When a span includes the spring-forward change, one day is only 23 hours long. The difference then falls just short of a whole number of days, and truncation drops a day, so March 1 to March 31 in America/New_York gives 29. I'll set the parser to UTC. UTC has no clock changes, so every day is exactly 24 hours and the division comes out exact. That is simpler than rounding the quotient, and it is also simpler than switching to Calendar-based day stepping. Negative intervals, such as the existing -9 case, should still work because the arithmetic is unchanged.

The test should pin the default zone to America/New_York, check that 2024/03/01 to 2024/03/31 gives "30", and then restore the original default zone in a finally block so other tests are not affected.